The data-binding classes, FragmentArticleListBinding among them, pass their layout to `inflateInternal` and `bind` as raw integer literals such as 2131558671. Those numbers hold only for one particular resource table. Once resource IDs are renumbered, the bindings quietly point at the wrong layout or at none. Each binding should refer to its own layout by name, so the reference stays correct whatever the IDs become.

Today FragmentArticleListBinding's two deprecated `inflate` overloads and its deprecated `bind` all hard-code 2131558671 as the layout ID. Nothing ties that number to fragment_article_list except the value the resource compiler happened to assign. The same pattern runs through many sibling binding classes, for example ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding and DialogRelieveSubjectBottomBinding. Each carries its own literal. The fix is to swap every literal for the matching `R.layout` field so the compiler resolves it, and to import `com.garvaren.zhongbaoyixue.R` at the top of each file. Where a file is already crowded, such as ActivityStudyVideoPlayBinding, the fully qualified `com.garvaren.zhongbaoyixue.R.layout...` name does the same job without an import.

I have to pair each number with the right layout name. I take the name from the class name, so FragmentArticleListBinding maps to fragment_article_list. I also need to check that the layout really exists under that name, or the build fails. The other binding files still need a look for leftover literals. A good test inflates each binding and confirms it receives the expected root view type.